The preference helper class that stores app values has misleading parameter names. Nearly every save method takes a parameter called accessToken, even when it stores a selected date, a game ID, an email, a mobile number or a package name. The pan card saver even takes one called bankStatementFileName. The getters also copy the value into locals named getToken or banlStmtUrl before returning it. This makes the class confusing to read, and it is easy to mistake one value for another. Each parameter should be named for what it holds, and the getters should read plainly. Behaviour must stay exactly the same.

Each pair in this class opens a private SharedPreferences file through MyApplication.getAppContext(), writes one string under a key with apply(), and reads it back with getString, defaulting to null. Almost every setter has a parameter named accessToken whatever it stores. savePancardImgUrl takes bankStatementFileName. Most getters assign the result to a local such as getToken, accessToken or banlStmtUrl and then return it. None of this is wrong at runtime, but it invites mistakes. Someone skimming saveEncryptKey or saveUpdateEmail could reasonably think an access token goes there.

I'll rename each setter parameter to what it actually carries. That gives selectedDate, egameId, encryptKey, upcomingDate, fromToTime, eContestId, mobile, email, packageName and, for the pan card, pancardImageUrl. In the getters I'll return the getString call directly and drop the temporary locals. That covers getUserAccessToken, getBankStmtImgUrl, getPancardImgUrl and the SELECTEDDATE through GPACKAGE getters. Parameter names are not part of a Java method's signature, so callers compile unchanged. The method names stay as they are, including the misspelled saveUpcomindDate and getUpcomindDate. Renaming those would touch every call site, and that is a separate decision.

One could push further and fold the repeated pattern into a private helper that takes a file name and key. The class's own doc comment warns that each pair from SELECTEDDATE on uses one string as both file name and key, and that a one-sided change makes the getter return null. A helper would reduce that risk. It is a bigger restructuring, though, and I want this step to be obviously behaviour-preserving. So I'm leaving the file names, keys and the apply() calls untouched. The risk the comment describes is exactly why I won't change any string literal here.

The main thing I have to get right is keeping each literal identical. That means "SELECTEDDATE", "EGAMEID", "ENCRYPT", "UCDATE", "UCTIME", "ECONTESTID", "UMOBILE", "UEMAIL", "GPACKAGE", plus "userPancardImageUrl"/"pancardImageUrl", "userBankStmtUrl"/"bankStatementUrl" and "userToken"/"accessToken". If any string shifted, existing installs would lose stored values, because the getters would come back null. Null defaults remain, so callers that already check for null behave the same. The existing doc comments still describe the code correctly. For example, UMOBILE and UEMAIL stay separate from the "mobile" and "email" keys in "userPref", so getCurrentUserDetails is unaffected.

Nothing else in the project should need editing, since no signature changes. It is still worth a quick search for reflection or named-argument tooling that relies on parameter names, though that is probably absent in an Android app like this.

For tests, a round-trip check per pair is the useful pin. Save a value, read it back through the matching getter, and assert equality. Also assert that a fresh preferences state returns null. The tests should also check which file and key each value lands in, such as "ENCRYPT" and "GPACKAGE", by reading the raw SharedPreferences. That way a later refactor that alters a literal on one side fails immediately rather than silently dropping saved data.